Several classes in the task-handling code have meaningless numbered names (Holder2, Gateway2, Listener2). Local variables in the task runner have names like f and holder2. Readers can't tell what each type or value represents. Names should describe the role each one plays, so the tasks and their tests can be followed and maintained.

In TaskRunnable, case 13 takes a Context, a Session and a Holder2. It assigns the session list to a variable called f and stores it as store.items. When f is not empty, it sets store.selected to the first entry and store.current to the holder. Holder2 is really a holder for a session, so I'm calling it SessionHolder. Gateway2 is used in case 15 as a wrapper whose owner carries the Theme content, so ViewWrapper fits. Listener2 wraps a listener together with the thread pool executor it may shut down, so ShutdownListener fits. Inside case 13, f becomes sessions and holder2 becomes current. The existing comments about when selected, current and primary change stay as they are.

This is a pure rename, so behaviour must not change. Every reference to these types across the project has to be updated, and there are probably more than the ones I have already touched. TasksTest's storeTabAndOwnerTasks switches to the new type names. It should still check that an empty session list leaves selected and current untouched, and that a non-empty list sets primary to its first element.